The HTTP connection keeps its proxy configuration (server, port, user, password, auth scheme, SSL mode and the Proxy-Authorization value) in an object whose type name suggests a file upload. Its accessors are single letters overloaded by argument type, so one name can set the port or the password depending on the argument. The public getProxy/setProxy methods expose that misleading type, which makes proxy setup confusing and easy to get wrong. I want a clearly named proxy type with readable accessors, and no change to how requests go through a proxy.

Today the connection holds `proxySettings` as a `FileUploadEntry`. It reads it through `e()` for the server, `d()` for the port, `g()` for the user, `c()` for the password, `a()` for the auth scheme, `f()` for the SSL mode, `b()` for the authorization and `a(boolean)` for the per-request SSL mode. The setters reuse the same letters with different argument types. `b(int)` sets the port and `b(String)` sets the password, `c(int)` sets the SSL mode and `c(String)` the server, and `d(String)` sets the user. The authorization string is also written directly through a field named `a`. The type says nothing about proxies, and every call site needs a mental lookup table to read.

The cause is simply naming. The behaviour is sound, but the overloading is a trap. In the property dispatch, `ProxyPort` and `ProxyPassword` both call `b(...)` and differ only in whether the argument is `req.g()` or `req.e()`. One wrong accessor would quietly send a password into the port. I want one type, `AuthCredentials`, with named getters and setters for server, port, user, password, auth scheme, SSL mode and authorization. Alongside those it gets `sslModeFor(boolean https)` and a package-level `clearCredentials()`. The `authorization` field stays package-visible because `applyProxyAuth` and the NTLM/negotiate checks assign and read it directly. I would rather rename the type than add wrappers around `FileUploadEntry`, because `setProxy` and `getProxy` are the public face and should show the right type.

The per-request SSL decision needs care. `sslModeFor` returns the configured mode when it is non-zero. In automatic mode (0) it returns 3, the CONNECT tunnel, for HTTPS and 2, plain, for HTTP. The connect logic sends the socket to the proxy server and port only when that value is not 3. For 3 it configures the tunnel, with the auth scheme mapped as before and the server, port, user and password passed on. That split has to match what `a(boolean)` did. The new setters trim the server and turn null strings into empty ones, so `getServer().length()` stays a valid check for "no proxy".

Reset is the other edge. It used to clear the user via `d("")`, the password via `b("")` and the authorization via `a = ""`. `clearCredentials()` plus `authorization = ""` must do exactly that and leave the server, port, scheme and SSL mode alone.

Other code moves with this. `ConnectionSettings.resetProxy` and `setProxy(server, port)` now build `AuthCredentials`. Anything else that constructs or reads `FileUploadEntry` as a proxy probably needs the same treatment. The new setters declare `EngineException`, so I still need to check that the property dispatch method and other callers either propagate or handle it the way they handled the old setters.

Tests should pin down the property mapping. Each of `ProxyServer`, `ProxyPort`, `ProxyUser`, `ProxyPassword`, `ProxyAuthScheme`, `ProxyAuthorization` and `ProxySSL` should round-trip through its own getter, and port and password must not cross. With a proxy server set, the request line should carry the absolute scheme://host URI and `Connection: close` should be left out. A non-empty authorization should produce a `Proxy-Authorization` header. Basic scheme 0 with a user and password should produce "Basic " plus the encoded pair. Automatic SSL mode should pick 3 for HTTPS and 2 for HTTP. A reset should empty the user, password and authorization while keeping the server and port.